BusSearchRequest carries duplicate field pairs for the same values: keyword and keyWord, adminCode and specifyAdminCode, routeType and lineType, plus uid and lineId. Callers cannot tell which of each pair the search client actually sends, so setting the "wrong" one silently drops the keyword, admin code or route type. The request should have one field per value, and the client should honour it.

Right now the client that builds the JSON body reads keyWord for the "keyWord" entry, specifyAdminCode for the optional "specifyAdminCode" entry, and lineType for "linetype". BusSearchRequest also declares keyword, adminCode and routeType. So a caller that fills in the clearer-looking names gets an empty keyword, no admin code filter, and a linetype of 0. I'm collapsing each pair onto one name, keeping keyword, adminCode and routeType, and dropping keyWord, specifyAdminCode, lineType, uid and lineId from the request class. The JSON keys the server expects stay the same, so only the Java-side source of each value changes. The null-or-empty guard on the admin code stays, now applied to adminCode.

Anything else that still touches the removed fields will no longer compile and has to move to the surviving names. That includes callers and any other builder methods, and uid and lineId need a look to see whether uuid or something else replaces them. A test should set keyword, adminCode and routeType and check that the built JSON carries them under "keyWord", "specifyAdminCode" and "linetype". It should also check that an empty adminCode leaves "specifyAdminCode" out.